The coin-edit callback still refers to the activity's old field names for the edit model and the two trade-mode radio buttons. The activity now uses different names, so the callback no longer lines up with it. It should use the current names, and its behaviour should stay the same.

Right now onSuccess dismisses the loading indicator and stores the result as a CoinPublishEditModel on activity.editModel. When updateSubtype is true, it takes subtypeId from the model. It then switches on getTrade_mode(): mode 2 checks jsTradeRadio and mode 24 checks tradeDbRadio, and any other value leaves the current selection untouched. The activity's members are being renamed to coinPublishEditModel, rb_trade_mode_js and rb_trade_mode_db, probably to match the layout ids. The callback reads them directly, so it has to follow the rename.

I'm only renaming the references. I'm not adding accessors or moving the logic into the activity, because that would widen a change that only needs to keep the code in step. The ordering and branches stay as they are: subtype is updated only when updateSubtype is true, unknown modes leave the radios alone, and filter info loads after the trade mode is set. Other code that touches the old field names still needs checking. A test should confirm that mode 2 checks the js radio, mode 24 checks the db radio, and that subtypeId stays unchanged when updateSubtype is false.